On the Bus Info tab, the fares button and the list of bus terminals do nothing useful today. Tapping the fares button does not open the bus fares page, and the terminal list either is not filled in or does not lead anywhere. Users should be able to tap the fares button to see the fares page, and should see every terminal listed by name, with a tap on a terminal opening that terminal's own information page.

Right now BusInfoFragment only wires the schedule button in onCreateView. It declares fareIB but never looks it up or gives it a click listener, and it does nothing with the terminals ListView. The fares button has no id of its own in the layout. It carries the tag "fareIB", so I find it with findViewWithTag rather than adding an id, and its click starts BusFare. For the terminals, I take the names from R.array.terminals_array and feed them to the existing CustomList adapter on the android.R.id.list view. A tap has to open the right activity for each terminal. A switch over eighteen cases would work, but a static array of activity classes, TerminalBumthang through TerminalZhemgang, indexed by position keeps it short.

The risk in that approach is ordering. The class array must line up exactly with the order of R.array.terminals_array and have the same length, or a tap opens the wrong page or goes out of bounds. I note that rule in a comment. The tests should pin it down. They should check that the adapter has 18 rows, that each row's text matches the array entry, and that tapping row i opens an activity whose page has the heading "<name> bus terminal". They should also check that the fares button loads fares.html, which must be present in the assets.